When someone posts a water body's status on a device that has never had a location fix, the app cannot place the report. It probably either sends it without a usable position or fails. Nothing ever asks the device for a fix, so trying again does not help.

Instead, submitting with no known position should send nothing and show "Your location is not known yet. Please try again." A retry moments later should then succeed, so the device needs to be prompted to get a fix.

Today `GPSTracker.getLocation` only reads `getLastKnownLocation`: GPS first, then network. It returns null when neither provider has a fix or when a `SecurityException` shows the permission is missing. The app never requests any updates. On a fresh device, or one whose providers have not been used lately, the last known location stays null however often the user retries. The status screen probably goes on with that null.

I want two things. First, the submit path in `UpdateStatusActivity` should check for a null location. If it is null, it shows the toast and returns before building the multipart request. Second, `getLocation` should call `requestSingleUpdate` on each enabled provider, using a listener that does nothing and the main looper. I don't need the callback: the provider keeps the new fix as its last known one, and the next `getLocation` reads it. I'm choosing a single update over `requestLocationUpdates`, because continuous updates would need removing later and would drain the battery. Blocking the UI until a fix arrives is also wrong. Disabled providers are skipped, because asking them throws or does nothing useful. The request sits inside the existing try, so a missing permission still gives null.

The test grants fine location and enables GPS, but leaves no last known fix. It fills in the form, picks a photo and submits. It should check the exact toast text and that GPS received one request with `getMaxUpdates` equal to 1. After letting the server settle, it should check that the request count is still the single one made before submit, probably when the screen loaded.